The update checker carries needless clutter. The version comparison returns and stores boxed Integers where a plain int would do. The run method keeps a local alias of `this` and a local copy of the download URL field instead of using the instance directly. It should be tidied up so it reads plainly, with update checking and the download prompt behaving exactly as they do now.

Right now compareVersions is declared to return Integer. The diff from comparing the two parsed segments is held in an Integer too, even though Integer.signum takes an int and hands back an int. That boxing adds nothing and could invite a null check that can never matter. I'll make both the return type and the local plain int. Callers that compare the result against numbers should still compile unchanged, but I need to look at each call site to be sure none of them relies on the boxed type.

In run, `updateChecker` is just `this` under another name. It is used to call parseUpdateXml and to read the downloadUrl field into a local. I'll drop the alias and the local and call parseUpdateXml directly. The later code then picks up downloadUrl as the instance field, which is the same value the local copied, so the URL given to Desktop is unchanged. I'll confirm no other local named downloadUrl shadows the field in that block.

This is the same kind of cleanup being done across the other classes: dropped casts, clearer names, removed aliases. No behaviour change is intended. A test should check that compareVersions still returns -1, 0 or 1 for older, equal and newer dotted versions, and that parsing the update XML still fills downloadUrl.